Two bugs show up in the contact-selection bottom sheet. First, a search that finds nothing still shows the results from the previous search, so users see contacts that do not match what they typed. An empty search should clear the list. Second, in the permission prompt, the policy button's label is overwritten with an "unfortunately we do not permitted" message. It should read "see policy" instead.

In the search path, the contacts are sorted through several comparator chains (ContactNameComparatorFour, ContactNameComparatorFive). The result goes to searchContactAdapter.swapData only when sortedContacts is not null or empty. The comment there admits that an empty result leaves the old items in place. I will add an else branch that swaps in an empty list, and update the comment to match. The empty-list swap is the simplest way to be explicit. One edge case: the non-empty branch filters out entries whose userUniqueId is null. If every contact lacks one, the list is emptied by that filter anyway, which is fine.

The permission block sets policyButton's text to the "see policy" string. Then, inside a try, it overwrites that with the "unfortunately we do not permitted" string. I will change the try to set the "see policy" string too, so the button keeps the correct label. Tests should check that a search with no matches leaves the adapter with zero items, and that the policy button shows the see-policy text.